The scroll-shot tuning model, RenneBexConfig and its nested ConfigScene, binds its fields to JSON keys with an annotation called c_2 from app.json. The name is unclear: nobody reading the model can tell what it does or which parser honours it. The settings backup model has the same problem. I want these models to declare their JSON keys with the standard Gson annotation, so the mapping is obvious and works with Gson directly. Every existing key string must stay exactly as it is, so stored and served configuration still parses into the same fields.

Right now every field in RenneBexConfig and ConfigScene carries @c_2 with a key string, imported from app.json. Most keys match their field names. A few do not: the top-level list field configScene is read from "config", and the three Boolean flags use snake_case keys ("skip_comparison", "skip_comparison_end", "use_old_strategy") while their fields are camelCase. Those mismatches are the reason the annotations exist at all. Whatever deserializes this class has to understand c_2, and the name tells a reader nothing about that.

The need is readability and a direct tie to the JSON library. Gson already provides com.google.gson.annotations.SerializedName for this purpose. I will import it in place of app.json.c_2 and put it on every field that currently has @c_2, keeping each key string character for character. Field names, types and the boxed versus primitive choices stay as they are. Other approaches are possible: I could rename c_2 to something clearer and keep a project-local annotation, or drop the annotations wherever the key equals the field name. I am choosing neither. A local annotation would still need a custom naming strategy to work with Gson. Dropping annotations selectively would make the model depend on field names surviving shrinking and on nobody renaming a field later. Annotating every field uniformly keeps the wire format explicit.

The key strings are where mistakes would hurt. "config" must stay on configScene, and the snake_case keys must stay on their Boolean fields. Changing either would make the value silently come back null rather than fail loudly. Null handling also stays the same. version and the three flags are boxed and may be null, and configScene may be null with no empty-list default, so callers still need their existing null checks. The primitive floats and ints still default to zero when their key is missing. The paired portrait and landscape rates (topRate with topLandRate, pairFirst with pairFirstLand, and so on) must keep their own distinct keys.

The same swap is needed in ShotSettings in the backup package. Several of its keys end in a trailing space, for example "Key_ListPref_Resolution_List ". I will keep those exactly as they are, because existing backups were written with them and trimming them would break restores. Along the same lines, the event posts that go through c_2.c().l(...) become EventBus.getDefault().post(...). The debug helper call sites in BitmapStitchManager become FensaBexLog.

A few things still need a look. I need to confirm that the code deserializing RenneBexConfig is Gson. If it is some other parser, or Gson configured with a custom naming strategy, SerializedName might not be honoured. I also need to check whether app.json.c_2 still has any users once these models move off it, and whether shrinker keep rules currently mention it and should now cover Gson's annotation instead.

A test should parse a JSON sample whose top-level key is "config" and whose scene objects contain the snake_case flags. It should assert that configScene and each Boolean land in the right fields. It should also assert that a missing "version" stays null and that missing float keys read as zero. For ShotSettings, a round trip should serialize and reparse, and a test should confirm that keys with trailing spaces, such as "key_pen_hint_message ", still map to their fields.